The 报损管理 screen has no tests for its lists when the server fails. Nothing checks that a failed refresh or a failed load of the next page leaves the 全部, 待审核 and 已审核 tabs usable and correctly filled once a retry succeeds. Nothing checks that turning the screen while the lists are still loading leaves each tab with the right rows. Other screens, such as returns, warehouse in-stock, sorting and notices, are getting this coverage now, and loss reports need the same guarantee so a flaky network or a rotation cannot leave a list empty, stuck or doubled.

Today the loss report tests open the detail page and check its fields, but they never touch the three list tabs of LossReportActivity under failure. Each tab (llAll, llWait, llOver) hosts a fragment (AllFragment, WaitFragment, OverFragment) with a refreshOrders layout. With only the few seeded reports, a single page covers everything, so paging and failure paths never run. I plan to add 26 LossReport entries to the stub server's state, alternating checkStatus by `it % 2`, so each tab has more than one page's worth.

For each tab I click it, find its fragment's refresh layout and hand it to the shared failedLoads helper with the row count expected once loading succeeds. The helper probably drives the failing refresh and load-more and then the retries. Counting carefully: the baseline already has 3 reports, 1 waiting and 2 reviewed. So 全部 should show 20, which is probably one full page. 待审核 should show 14, and 已审核 should show 15.

The second test uses whileLoading with three pending loads and calls recreate() mid-flight. After the new activity settles, the three lists should hold 3, 1 and 2 rows, which matches the baseline split. That pins down that rows are neither lost nor duplicated by a late response landing on a recreated fragment. If either test fails, the list fragments probably need a fix in how they handle errors or re-attach. That belongs with the matching helpers and fixes that the other job tests rely on too. I also need imports for the loss report OverFragment and the LossReport stub.